EngineToolsTest draws the equalizer panel into a throwaway bitmap using inline Bitmap and Canvas code. Other tests now need the same one-frame software draw, for example to let scroll animations advance. The frame draw should come from a single shared place so every editor test renders frames the same way.

In EngineToolsTest, after checking the seek bars' progress against EQUALIZER_POP_VALUE, the test draws the panel once. It builds a Bitmap the size of the view and wraps it in a Canvas, then asserts fragment.getMixArray(). TrackToolsTest now needs the same kind of frame inside its waitFor loops, drawing the decor view so the track's scroll animation moves forward. Copying the Bitmap/Canvas line into each test would spread the same detail around, so I'm putting a draw(view) helper in EditorTestSupport, next to tap and find, and documenting that it renders one software frame.

Here I swap the inline call for EditorTestSupport.draw(panel) and drop the Bitmap and Canvas imports, which this file no longer uses. Behaviour stays the same: still one ARGB_8888 frame at the view's own width and height, so the existing getMixArray assertion remains the check.